Once the main screen has been closed and opened again, the shopping list tab, and likewise the favourites and home tabs, keep listening to the shared recipe bus from the old screen. A later bookmark or shopping-list addition then reaches views that no longer exist. Only the live screen's tabs should react, with no Rx errors, and the counts it shows should be right.

In ShoppingListFragment the view setup subscribes to RecipeBus.getInstance()?.selections, on the io scheduler with the main thread as observer, and throws the returned handle away. onDestroyView only calls super. RecipeBus is a singleton, so the subscription probably outlives the fragment's view. After the first MainActivity is finished, its fragments' consumers are still attached. When the bus emits, they try to reload lists into a destroyed hierarchy, which likely makes errors or stray work alongside the new screen's tabs. FavoritesFragment and HomeFragment2 do the same thing.

I'll keep the Disposable in a busSubscription field and dispose it in onDestroyView. That matches the view lifecycle, because the subscription is made while the view is set up. It is smaller than moving the bus to a CompositDisposable or to a lifecycle-aware wrapper, and a null-safe call covers the case where setup never ran. The same fix goes into FavoritesFragment and HomeFragment2. The test helper needs to hand back the ActivityController so a test can destroy the first screen. The test should close the main screen, start a new one, then bookmark a recipe and add it to the shopping list. It should assert that the new tabs show one favourite and six shopping rows, that the fav count reads "1", and that the RxJavaPlugins error handler caught nothing. RxJavaPlugins.reset() should then run after each test.